Pulling to refresh the all-benefits list loads page 1, but the presenter's page counter keeps counting upward. The next load-more then asks for a page far past the one after page 1, so items are skipped. After a refresh, load-more should go on from page 2.

Right now requestBenefits always pre-increments currentPage and only afterwards, when isRefresh is true, swaps the local page to 1. The request is correct, but currentPage is left one above its old value. With currentPage at 2, a refresh fetches page 1 yet leaves the counter at 3, so the following load-more asks for page 4 and pages 2 and 3 never show up. The doc comment even states this drift as intended, and it needs rewording to match the new behaviour.

I'd reset currentPage to 0 on refresh and then do the single ++currentPage, so one expression feeds both the counter and the request. The other option of assigning page = 1 and currentPage = 1 separately would duplicate the increment logic. One thing still needs a look: whether requestList or the error handling rolls currentPage back on failure. A test should pin this down: from currentPage 2, refresh requests page 1 and leaves the counter at 1, and the next load-more requests page 2.